Several Robolectric test classes (MineTest, HomeTest, MallTest, AccountTest, AuctionTest, WalletTest, OrderRun and AppRun's login helper) each carry their own copy of the steps that open a bottom-bar tab of MainActivity. Opening a tab should be one shared step, so a change to the bottom bar or the pager touches one place, not every test.

In MineTest, `mine` finds the BottomBarView by R.id.bottom and takes the baselib `item_layout` inside it. It clicks child 4, calls `AppRun.settle()`, casts the MyViewPager's adapter to FragmentPagerAdapter, and returns `getItem(4).getView()`. Close copies of this live in the other test classes and in `AppRun.startLoggedIn`. Some return the Fragment and some return its view. The duplication is the need, and it ties every test to baselib's internal ids and adapter type.

I'll put one helper in AppRun that takes the activity and an index and returns the Fragment rather than the View. AccountTest and WalletTest need the Fragment itself, while the others can call `.getView()`. `startLoggedIn` and OrderRun use it too. MineTest then drops its FragmentPagerAdapter, BottomBarView and MyViewPager imports. Nothing changes in behaviour, so the existing tests that open 我的 (index 4) are the check. They should still pass and still find the same views.